The comment above the connectivity check in Activity_worlds_wonder is broken across two lines at an odd point, mid-sentence. It should read as one line wrapped the same way as the matching comments in the other activities, so these copied blocks stay easy to compare.

The connectivity check gets the ConnectivityManager and tests whether the mobile or wifi network info is non-null and CONNECTED. A comment above it notes that any exception is swallowed and the screen then shows with no dialog. That sentence is split after "is", which reads like leftover wrapping rather than intent. The same block is repeated in other activities, and their comments are wrapped differently, so the copies drift apart visually.

I will join the sentence onto one line. The text is short enough that it needs no wrap. Activity_USA_Places is wrapped the opposite way: its longer comment, which also mentions that a transport the device lacks has no info, is split into two lines. The remaining activities probably need the same check. This touches only comments, so the condition, the try block and the empty connected branch do not change. No test is needed beyond confirming that the file still compiles.